The Facebook share callbacks report their analytics events through different helpers. This callback uses `EventReporter.reportEvent`, while the sibling Facebook callback and the web console uploader use another analytics class. All share and console events should go through one analytics entry point. That way share outcomes are tracked the same way wherever they come from, and the old reporting paths can be retired.

Today `FacebookShareCallback2` logs each outcome to `ShareController.TAG`. It then calls `EventReporter.reportEvent` with "FacebookShare_Success", "FacebookShare_Cancel" or "FacebookShare_Error" and a null payload, and posts a task to the UI thread through `ShareController.runOnUi`. The other Facebook callback and `WebConsoleUploader` are moving from `Analytics.logEvent` to `AnalyticsController.onEvent`. That would leave this class as the last one on a separate reporter. The fix is narrow: change the import and swap each `reportEvent` call for `AnalyticsController.onEvent`. Event names, the null argument and the order of log, event, then UI post all stay as they are. I am not merging this class into the sibling callback. That one sets `ShareController` fields inline, while this one forwards through `FacebookSuccessReporter`, `FacebookCancelTask` and `FacebookErrorTask` on the UI thread, and that difference is outside this task.

Something still needs a look: whether anything else in the project calls `EventReporter`, and whether it can be removed once nothing depends on it. I'm assuming `onEvent` accepts a null second argument, since the sibling already passes null the same way. A test should check that each of the three outcomes fires its named event exactly once before the UI-thread forwarding runs.